When a user changes search parameters and searches again, the result tabs stay as they were built when the screen opened, so they can be stale. Also, an empty result list shows no "no results" message unless a start date was set. Tabs should match the current search, and an empty list should always show the message.

Right now `searchTabsManager.buildTabs()` runs only in `init`, right before the first `searchAgain()`. Every later call to `searchAgain()` refreshes the list and the tab counts, but it never rebuilds the tabs. So the tab set stays tied to the original search parameters. If I move the `buildTabs()` call into `searchAgain()`, ahead of `refresh(true)` and `refreshSearchCounts()`, the tabs are rebuilt on the first search and on every later one. `init` still goes through `searchAgain()`, so the initial behaviour doesn't change. I still need to check that `buildTabs()` can be called more than once, meaning it replaces the tab state instead of appending to it.

When the list of results is built, the no-results item (`TYPE_NO_RESULTS_WITH_DATES`) is only added when `searchParams.fromDate` is non-null. An empty search without dates therefore ends in a blank list, or just the loading row. I'm dropping the date condition so any empty `hostings` list gets the item. The type name says "with dates", so the layout it maps to probably needs a look to make sure its wording fits searches without dates. Tests should pin down two things: repeated `searchAgain()` calls rebuild the tabs, and an empty result with no `fromDate` produces the no-results item.